Clicks on dialog buttons are not reported through the auto-tracker's public click hooks. The dialog dispatcher and the app's alert dialog still call an unclearly named `g_2` class. A dialog button press should be tracked as a click on the button the dialog actually shows, like any other view click.

Right now `AutoTrackerHelper` has `onViewClick` and `onListItemClick`, and the latter just forwards the clicked view to `onViewClick`. Nothing there accepts a `DialogInterface` plus a `which` id. So `DialogListenerDispatcher.onClick` calls `g_2.p(dialog, which)`, and `AppAlertDialog.onClick` calls `g_2.r(v)`. I want a dialog hook in the helper that turns `which` into a real view and reuses `onViewClick`, so dialog clicks are reported the same way as other clicks. The androidx `AlertDialog.getButton(which)` gives me that view directly.

The cast only works for `androidx.appcompat.app.AlertDialog`. Any other `DialogInterface`, including the framework `android.app.AlertDialog`, is skipped silently. That seems better than guessing at a view. `getButton` probably returns null when `which` is a list-item position or a button that was never set. I still need to check whether `onViewClick` tolerates a null view.

Both callers switch from `g_2` to the helper. `AppAlertDialog` uses `trackViewOnClick`, and I need to confirm the helper really provides that method.

Tests should pin down three cases:
- A positive-button click on an androidx `AlertDialog` reports that exact button.
- A non-AlertDialog interface reports nothing.
- A list-item index does not crash.